The 分享赚 (share) tab breaks in several ways when loading goes wrong. If the tab list fails to load, the no-data screen shows and going back to the tab never tries again. A tab list reply that arrives after the screen has closed is still handled. A pull-to-refresh that the server refuses, or that fails for lack of network, leaves the list stuck so it cannot be pulled again. A share list hosted without a pager cannot load its first page. Each of these should recover, and tests should hold them in place.

Today, in ShareFragment, the tab-list callback's onError only prints the stack trace. Because firstLoad was already cleared before onReload ran, the next onRetry skips loading, so a failed first load can never be repeated by switching tabs. Its onResponse also goes straight into handleResponse without checking whether the fragment still has a context. In ShareListFragment, onError is empty and a reply with a code other than "0" just falls through, so refreshComplete is never called, ClickBean stays unclickable after a failed request and isRefreshing, isLoadingMore and isLoading stay set. The page-cache step also calls pager.getCurrentItem() unguarded, which fails when the fragment has no pager.

The fixes go in those two fragments: on a tab-list error with a live context, set firstLoad back to true and call showTabs so the no-data layout appears; drop replies when getContext() is null; give ShareListFragment's onError the same cleanup a successful load does, route non-"0" codes through it, and return before caching when pager is null. Resetting firstLoad, rather than adding a separate retry path, keeps the one place that decides when onRetry loads, and the comment above that check needs updating to say so. Treating a refused code as an error means a single cleanup path instead of two copies that could drift.

The test class needs more control than its helper gives. openShareTab(mobile, token) currently builds MainActivity, waits for the tab and clicks it in one go, and returns nothing. I want it to return the ActivityController so a test can pause, stop and destroy the screen, and I want to split it into mainWithTabs, which saves the user and starts Main, and an openShareTab(main) that only taps the tab. That split lets a test cut the network between Main starting and the tab being opened. The tab lookup is hard-wired to "分享赚"; taking the title as a parameter lets a test tap "首页" and then come back, which is how a user reselects the tab.

Cutting the network relies on the AppRobolectric helper that points http.proxyPort at a closed port; backend() turns it back on, so one test cannot leak a dead network into the next. For the refresh case I count ARCLIST requests in BackendStub's log with a small helper rather than relying on timing, and I wait until the pull has fully settled: not refreshing and the content view back at top 0. The sequence is an expired token (a refused reply), then a dead network, then a working pull, which must ask for page "1" and leave four entries in the list (probably the three rows plus one extra view).

For the closed-screen case I destroy the activity right after opening the tab, wait until the stub has seen the arctypelist request, idle a while, and check that share has no context; the point is that nothing throws when the late reply lands. For the pager-less case I host a bare ShareListFragment with typeid 0 in a plain FragmentActivity, call onRetry, and wait for more than one entry.

One more test pins down that ShareListAdapter lists an item once when it arrives again with the same id but a different litpic; a small helper builds such ShareList items. I still need to check how the adapter compares items today, since that decides whether this test only guards existing behaviour or exposes another fix.